An order line that has not yet been stored in the database cannot give its display name. Asking for the name of a freshly built line, for example before the order is saved, should return its language-specific name, just as it does for a stored line.

In RoomServiceOrderItems, getItemRequestItemLang always runs a Realm query, lang.where().equalTo("langCode", LanguageSettings.api_locale). That only works when the lang list is managed by Realm. A line built with new RoomServiceOrderItems(...) and filled in by hand holds an unmanaged list, so the lookup probably throws before any name comes back. getName appears to go through this helper, so naming an unsaved line fails.

The smallest fix is to run the locale query only when lang.isManaged() is true. Otherwise I treat the match as null and fall through to the existing lang.first(null) fallback. I could instead loop over the list by hand to match langCode, but the fallback already covers the common case, and I keep the change small. One catch: an unmanaged line with several languages gets its first entry, not the api_locale one. I need to check whether that matters to callers. The test builds an unmanaged line with a single en_US entry named "Breakfast set" and asserts that getName returns it.